The upload screen for posting a show has two crashes when a user adds a photo. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones, the photo result comes back and the app crashes instead of adding the picture. Picking an image from a gallery or cloud provider that cannot give a local file path also crashes the screen. The camera photo should survive a recreation and be added normally. An unresolvable gallery pick should show the existing "file not found" toast and not crash.

In onActivityResult the CAMERA_WITH_DATA case reads mCurrentPhotoFile, which doTakePhoto sets before it starts the camera with EXTRA_OUTPUT. That field lives only in the activity instance. When the system recreates the activity while the camera is in front, the new instance gets the result with mCurrentPhotoFile still null, and calling getPath() on it throws. The result intent carries no file, so I can't recover the path from it. I need to keep the path across the recreation. The simplest way is to put the file's path string into outState in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before the result is delivered, so the camera branch itself can stay as it is, apart from a comment noting the field now survives.

The second crash is in getPath(Uri). It calls managedQuery and then getColumnIndexOrThrow, moveToFirst and getString without any checks. A provider can return a null cursor, a cursor without the DATA column, or an empty one, and each of these throws. The method's comment already says a null return leads the caller to the file-not-found toast. So I'll treat all three cases like a missing authority. I'll use getColumnIndex, which gives -1 when the column is absent, and default to -1 for a null cursor. I'll read the row only if the column exists and moveToFirst succeeds. This widens the existing null contract rather than adding a new error path.

For tests, the posting helper should recreate the activity between launching the camera and delivering the result, and the camera photo should still be uploaded. The refusal test should return a content URI from a made-up provider for the album pick. It should then assert that the latest toast is "未在存储卡中找到这个文件" and that nothing is sent.